Several local names in the business base activity mislead anyone reading them. The value from getBusinessName() is a string resource id, but it is held in a variable called "number". The inflated subclass layout is called "inflate". The parameter of launchPayActivity is called "money", yet it is passed on to the pay screen as the order id. Rename these so that each name says what the value actually is. Behaviour must not change, so future edits are not based on the wrong meaning.

Right now initView stores getBusinessName() in an int named number. That int goes to tvBusinessName.setText, tvTitle.setText and KFHelper.startKF. The comment above it already says it is a string resource id, not text, so the name contradicts the comment. In the layout setup, the view inflated from getLayoutResId() is called inflate. That reads like a verb, and it hides that this is the subclass view inserted at index 0 of ll_container, above everything else. launchPayActivity(String money) forwards its argument to OrderDetailUtils.IntentPay as the third argument, after getOrderCode(). I'm renaming it orderId. I still need to check IntentPay's signature and the call sites to confirm that value really is the order id.

Since the work is pure renaming, I'm changing only local and parameter names: businessName, topView and orderId. No signatures visible to subclasses change. launchPayActivity is private, so no caller outside this class can break. I'm not renaming the abstract methods, even though getBusinessName returning an int is also a little odd. Changing it would ripple through every subclass for little gain. The same clean-up touches CRSoftwareActivity, where arr becomes meals for the filtered DictInfo list and the setData parameter.

Nothing functional changes. The lambda still captures the same effectively-final local, and the layout params and insertion index stay the same. A test would only need to pin down that the title and business name show the resource text, the customer-service button gets the same id, and the pay screen receives the order code plus the value passed in.